DeliveryBoxesDataSource imports retrofit2.Response and io.reactivex.Single under meaningless aliases (P_2, i_2). Its getDeliveryBoxes signature is hard to read and doesn't match the real types callers work with. The file should refer to these types by their real names, with behaviour unchanged.

Right now DeliveryBoxesDataSource imports Response as P_2 and Single as i_2, so getDeliveryBoxes declares its return as i_2<P_2<BoxResponseModel>>. It only forwards to apiV2.deliveryBoxes with the same six arguments. The aliases add nothing, and anyone reading it has to decode them. The same aliasing shows up in DeliveryBoxesAgent, SignalApi and other files, so I'm cleaning them together. I'm dropping the aliases rather than renaming them to something clearer, because nothing in this file clashes with the plain names Response and Single.

This is purely a source-level rename. The types are identical, so the call to apiV2.deliveryBoxes and the return value stay the same. The only thing to confirm is that ApiV2.deliveryBoxes still compiles against the same Single and Response types. This file uses io.reactivex.Single, while another file uses rxjava3's Single, and that difference must not be mixed up. No behavioural test is needed beyond the build compiling and existing box tests still passing.